Copying a file onto itself currently deletes it, because the same-file case is never detected before the target is removed. Also, when a move falls back to copy-and-delete, the source can be deleted after an incomplete copy. Both paths should keep the user's data.

In copyFile, the target File is deleted if it exists, and only then does the code check fromFile.equals(file). fromFile is a String and file is a File, so that check is never true. When source and target are the same path, the source is deleted first and then fails the existence check, so the data is lost. I will compare canonical files before anything is deleted, so that spellings like "./a" versus "a" also match. getCanonicalFile can throw IOException. It probably sits inside the same try as the FileInputStream, but I still need to check that. The comment's promise that a missing source leaves no target still holds whenever the paths differ.

In the move fallback, the source is deleted whenever to.exists() after copyFile. A copy that fails partway, or a failure that copyFile swallows, can leave a truncated target, and the source would still be deleted. Requiring to.length() to equal from.length() is a cheap guard. A checksum would be stricter, but it is too costly here. Tests should pin down three things: copying a file onto itself, including via a differently spelled path, keeps its contents; normal copies still work; and a move whose copy comes up short leaves the source in place.